The composable lambda holders for rate-card packages and pager indicators use meaningless names like `lambda-1`, `getLambda1`, `lambda1` and `lambda2`. Call sites can't tell what each slot draws. They should get names that say what they render, so the code reads clearly and is easier to maintain.

In ModelItemLambdas there is a mutable @JvmField property, backtick-named `lambda-1`, that holds a composable drawing PackageItem(model, selected). There is also a getter, getLambda1, that returns the current value on each call. Nothing in those names says the slot renders a package item. The doc comment even has to refer to getLambda1 by name. I'm renaming the property to packageItem and the getter to getPackageItem, and updating the comment to match. The body, the type and the mutability stay exactly the same. Keeping it a var with a getter preserves the existing behaviour: reassigning the field still affects later callers.

The same naming problem exists in PagerIndicatorLambdas and RateCardPageSingletons, so I'm renaming those too, to indicatorDot, emptyTopContent and packageItem. Every caller has to change with them: showRateCardPackages, RenderFeatureList and RateCardContent, including the comment there. Probably a search for getLambda1 and `lambda-1` should also confirm nothing else, such as Java callers of the @JvmField, still uses the old names. No behaviour changes, so a compile plus the existing rendering of the rate-card list is enough to verify it.